In `MultiTypeHolder.onRequest`, the local flag called `direction` is misleading. It has nothing to do with direction. It records whether the service supports the callback-based registration path, which a feature with version at least 1 enables. Readers misunderstand the transport hand-off logic because of the name, so the variable should be renamed to describe what it really means. Behaviour must not change.

In `onRequest`, the local int `direction` starts at 0. Inside the kind-15 branch it is set to 1 when `feature` is non-null and `feature.getVersion() >= 1L`. After that it decides two things. When it is 0 and `wrapper` is non-null, the existing wrapper gets `setHolder(dispatcher)`, is moved into `wrapper2`, and is stored in `client.listeners`. When it is non-zero, the code goes down the `LocationService` callback path. The nearby comment already calls this "the callback path", so the value is a mode selector and not a direction. I'm renaming it to `callbackMode` so that name matches the comment.

I considered changing it to a boolean. That would be cleaner, but it means touching every comparison against 0, and I want a pure rename with no chance of changing logic. So I'm keeping the int and the exact `== 0` and `!= 0` checks, and only changing the identifier at each of its uses. The variable is local, so nothing outside the method is affected. No new test is needed. Existing coverage of the kind-15 path, if there is any, should pass unchanged for feature versions below 1 and at 1 or above.